Several places bind layouts through unclear short names such as android.a.e.a(...) and a call to a() on bindings, each needing a manual cast. In the test that checks the more-apps list, the row should be bound through the standard data binding library calls. The code then becomes readable and type-checked.

In the more-apps screen test, I currently get the second row's binding with android.a.e.a(apps.getChildAt(1)) and cast it to ListMoreAppBinding. It is unclear what that name refers to, and the cast hides any type mismatch until runtime. DataBindingUtil.bind is generic, so the target type is inferred and the cast goes away. The same pattern appears across the project: adapter view holders, activities that use e.a(this, layout) where DataBindingUtil.setContentView fits, the a() call in MoreAppsAdapter that becomes executePendingBindings(), and the reflective lookup in ListsTest that needs DataBindingComponent instead of android.a.d. I switch them all together so that no file still depends on the short names, and I still need to check the rest of the project for remaining android.a imports.

The test's checks stay as they are. There should still be two rows, the title text "Photo Collage", the tvLink tag equal to the market URL, and the same outcome on click. That way the test confirms the rename keeps binding behaviour the same, not just that the code compiles.